The home screen fragment is hard to read and to keep working. Its banner image loading, school picker popup and pull-to-refresh setup all go through short, unclear type and method names (b_2, a_2, j_2, single letters such as I, d, L, z, g, J) instead of the image, popup and refresh libraries' public APIs. It also implements view-contract method names that no longer match the project's base fragment and shared view interfaces. The fragment should read like ordinary library code and line up with the current contracts, and the screen's behaviour must stay exactly the same.

The fragment has several jobs. It marks itself for lazy loading. It binds banner images through a holder adapter. On a full reload it loads home data and shows the school name, and a pull gesture reloads only home data. Load-more is switched off on the refresh layout and refresh is switched on. The refresh state is finished only when the layout is in Refreshing. A tap on the school name opens a picker, but only when more than one school is cached. All of this is written against names I cannot read at a glance: `b_2.v(...).n(...).u0(...)` for the banner, `a_2.a_3` with `g` and `J` for the popup, and `j_2` with `I`, `d`, `L`, `z` and a `b_2.Refreshing` constant for the refresh layout.

The other half of the problem is the contract. The fragment implements `DataLoader` and overrides `isLazyEnabled`, `refresh`, `showMessage`, `onUpdate` and calls `setOnClickViews`. Sibling screens are moving their view interfaces under `app.view.callback` and renaming callbacks (`showHomework`, `showGrowUpKnowledge` and the like). So the base fragment probably expects `isLazyLoad`, `loadData`, `setClickListeners`, `showTitle` and `invokeJsCallback` now, and I still need to confirm those names on `BaseMvpFragment` and `BaseView`. Until the fragment matches, its `@Override`s don't line up.

My plan is to write the library calls by their public names. The banner becomes `Glide.with(holder.itemView).load(url).into(imageView)`. The picker becomes `XPopup.Builder`, then `asCustom` and `show`. The refresh layout becomes `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `setOnRefreshListener`, and `finishRefresh` guarded by `RefreshState.Refreshing`. The `onRefreshRequest` handler takes a `RefreshLayout`. I'll switch the interface to `BaseView` and rename the overrides to match. I considered keeping `DataLoader` next to `BaseView`, or adding thin forwarding methods under the old names. That would leave two vocabularies in one class, and the base fragment would still only call the new ones. A clean rename is simpler, and the other activities are taking the same path.

Everything observable has to stay put. `isLazyLoad` still returns true. `loadData` still calls both `presenter.loadHomeData()` and `loader.showSchoolName`. The pull handler still calls only `loadHomeData`. `finishRefresh` still does nothing unless the state is Refreshing, so a load that didn't start from a pull leaves the layout alone. The picker still needs a non-null `schoolList` with size above one, so no cache or a single school means the tap does nothing. `showTitle` and `invokeJsCallback` stay empty bodies. The banner click logic keeps its current branching on the action type.

Beyond this file, any caller that invoked `refresh()` or `isLazyEnabled()` on this fragment directly would break. The base class and whatever drives lazy loading probably call the new names, but that needs a look. The sibling activities need the same treatment for their refresh listeners, `ActivityUtils.startActivity` and popup builders, and their view interfaces need to resolve from the new package.

A test should pin down a few things. `loadData` triggers both the home-data load and the school-name display, while a pull triggers only the home-data load. `finishRefresh` calls through only in the Refreshing state. The school picker opens for two or more schools and stays closed for null, empty or single-entry lists. A banner item binds its image URL into the holder's image view. The refresh layout ends up with load-more disabled and refresh enabled.